On the search screen, two things go wrong across the shop, brand (CP) and transaction (XQ) tabs. First, when a search returns an empty first page, the "my wants" prompt appears. If a later search on the same tab returns results, that prompt stays on screen next to the results. Second, when a brand or transaction search fails, the loading indicator never goes away and the user is never told why. The prompt should show only when there are no results. A failed brand or transaction search should clear the loading state and show the error message.

Each search callback in SearchUI branches on the page index and the size of the returned list. When the first page comes back empty, the branch clears the adapter, calls notifyDataSetChanged, and sets tv_my_wants to VISIBLE. When the first page has items, the branch shows ll_my_wants and the tab's pull-to-refresh view (abPullToRefresh_dp, _cp or _xq) and fills the adapter. That branch never touches tv_my_wants. So once an empty search has revealed the prompt, a later successful first-page search leaves it visible. I'll hide tv_my_wants at the start of each non-empty first-page branch, in all three callbacks, so its visibility follows the current result set and not the previous one. Pages after the first are left alone, because reaching them implies the first page already had data and already hid the prompt.

The failure path has a separate gap. SearchCPFail and SearchXQFail only complete the pull-to-refresh and, when flag > 1 && index == flag, roll back index. They never hide ll_loading, so the spinner can stay up indefinitely, and msg is thrown away. I'll hide ll_loading and show msg in a short Toast, which gives brief feedback without a dialog or new layout. I'll do this before the index rollback so both happen whatever the page. The shop tab's fail callback still needs a check to see whether it already does this.

For verification, the test should run on each tab: search something with no results, then something with results, and confirm the prompt is hidden and the list is shown. For the CP and XQ tabs, force a failure, both on the first page and during load-more. Confirm the loading view disappears, the toast shows the message, and index rolls back only under the existing condition.